The main-screen test suite covers the drawer menu (J14) and the card wallet (J16), but it has nothing for J15, switching the active contract from the drawer. A user with several contracts should be able to pick another one, such as the business contract, and then see that contract's accounts in place of the previous ones. We need a regression test that proves the switch really takes effect, both on screen and on the bank side.

The existing tests in MainScreenTest open the main screen through Screens.mainScreen(), drive the UI with AppHarness, and check results against BankServer.state(). For example, the wallet test waits for a card number, then asserts that an MCPS_LIST_CARDS call was made. I want J15 to work the same way. The test opens the drawer with the menu icon and settles it with Screens.settleDrawers. It then taps the switch-contract entry and waits until "Serra Vidal Consulting" appears before clicking it with Screens.clickText. The app probably moves to a new activity after the switch, so the test picks it up with AppHarness.next.

Checking only for the business balance "8.765,43" would be too weak, because a screen that still shows the old accounts alongside new data would also pass. So the test also asserts that "12.345,67" is no longer displayed, and that the bank's activeContract() id equals DemoData.BUSINESS_CONTRACT. The timeouts are 10000 for the contract list and 20000 for the activity transition and the data load, because those steps go through the server. The other changed files probably need to supply what the test depends on. That includes the activity_global_position_menu_switch_contract_tv id, the second contract and its balance in DemoData and BankServer, activeContract() on the server state, and possibly Screens.settleDrawers and clickText if they don't exist yet. I still need to check each of these. I also update the class comment to mention J15.